The item details screen reads the "shared_pref.no_session" preferences and works out whether a store is selected in two places: once early in setup and again later while building the recommendations section. This duplication is confusing and could let the two reads drift apart. Store selection should be determined once. The cart check and the recommendations request should then both use that single result.

Early in setup, right after reading the currency symbol, the activity gets the "shared_pref.no_session" preferences and sets isStoreSelected from contains("store_id"). When that is true, it also sets storeId from getInt("store_id", 0). Later, inside the block that sets up the horizontal recommendations RecyclerView, it fetches the same preferences again, recomputes isStoreSelected, and assigns storeId again under the same contains check. Nothing in between appears to write "store_id", so the second read only repeats the first. But it means a reader has to follow two sources of truth. The explanatory comment about addToCart refusing to add sits beside the late copy, not the first one.

I will drop the later re-read and keep the early one, which already fills both fields. The addToCart comment moves up to sit above that early assignment. The later "storeId stays null" comment still holds, because storeId is only assigned when the key exists, and the storeId != null guard before fetchRecommendedItems stays as it is. One thing I still need to check is whether anything between the two points can change the preference. If it can, the early values would be stale. A test should confirm that with no stored store_id, no recommendations are requested and addToCart asks for a location. With a stored id, fetchRecommendedItems should get that id.